On the login screen, the skip button shows its label only as faded placeholder-style hint text instead of as a normal button label. Separately, the authorization service created in this activity is never released when the activity goes away, which probably leaks a connection. The skip label should display normally, and the service should be cleaned up.

In OpenLoginActivity, buttonSkip gets its localised "login.labels.skip" string assigned to `hint`, while buttonOAuthLogin and txtLoggingIn assign theirs to `text`. A hint only appears when a view has no text, and it is drawn in the hint colour. So the skip label looks dimmed and is handled differently from its neighbours. Setting `text`, the same as the other two, fixes this. It also keeps the label governed by the regular typeface already applied to it.

The same setup code creates `authService = AuthorizationService(this, builder.build())`, but the activity never calls dispose on it. AuthorizationService probably holds a custom-tabs service binding tied to the activity context, so letting it outlive the activity is likely to leak that connection. I'll override onDestroy, dispose the service first, and then call super. One thing to check is whether authService is always initialised before onDestroy can run. If it is a lateinit that setup might skip, I need a guard. A test should confirm that the skip button shows its text, that destroying the activity disposes the service, and that nothing throws.